The in-app purchase screen's observer no longer fits the code around it. The purchase tracker model now calls its plan field by a different name. The activity exposes its tracker differently. Tracking property keys and the strict map helper have moved. The layout's title view has been renamed. As a result the observer fails to build. I want it brought in line with those APIs while keeping every tracked event, property and title-text behaviour exactly as it is today. Subscription start and success analytics, and the title shown for each PIN state, must not drift.

Today `onBillingErrorUpdated` reads `it.billingPeriod` from an `InAppPurchaseTrackerModel` and goes through `activity.getTracker()` for every event. When `isStart` is true, it sends `StartSubscription` with a map built by hand. That map gets the `type` entry only for `BillingPeriod.MONTHLY` or `YEARLY` and always gets `isPremium`, with keys taken from `PropertyKeys.type.value` and `PropertyKeys.isPremium.value`. The map is then turned into a strict map through `toStrictBreakMap()`. The success path sends `SubmitSubscription` and `InAppPurchaseSuccess`, and the monthly or yearly success events using the same key style. The PIN-state handlers further down write into `activity.binding.textView`.

None of that matches the surrounding code any more. The model's field is now `offerType`, so both the reads and the named constructor arguments at the three places that build the model must use that name. The tracker is reached as the `activity.tracker` property. Keys come from `CommonUtils.keyOf(PropertyKeys.typeKey)` and `CommonUtils.keyOf(PropertyKeys.isPremiumKey)`. The strict-map conversion is done by `CommonUtils.copyToBreakMap`. The title view in the binding is `titleText`. The old imports of `app.tracking.keys.value` and `app.tracking.util.toStrictBreakMap` go away with their uses.

I'm keeping this mechanical rather than restructuring the tracking. For example, I'm not folding the `StartSubscription` map into `TrackingParams().setSubscriptionInfo`, even though the submit path already uses that. The goal is zero change in what is sent, and `setSubscriptionInfo` may build a different property set. Wrapping the existing `HashMap` in `copyToBreakMap` keeps the rule that `UNDEFINED` sends only `isPremium`. I still need to confirm that `copyToBreakMap` behaves like `toStrictBreakMap`, meaning the same break and strict semantics and the same treatment of the Boolean value. The `when` branches still match on `BillingPeriod.MONTHLY` and `YEARLY`, so `offerType` has to still be typed as a `BillingPeriod`. `currentBillingPeriod()` and the local `billingPeriod` are passed into it, which suggests it is, but it's worth checking the model. I also need to check that `keyOf(typeKey)` resolves to the same string `type.value` did. Otherwise dashboards would quietly split.

The rest of the success flow stays as is: the casts of `offerId`, `currency`, `price` and `quantity` out of `params`, the Braze `logBrazeEvent` calls, and the `StrictStringMap().apply { putAll(...) }` blocks for the monthly and yearly events. The `PremiumActivationScreenDisplayed` calls for the INAPP and PARTNER channels only change how the tracker is reached. On the view side, each PIN action keeps its rules. `PinResetAction` and `PinRetryAction` show the choose text. `PinDeleteAction` shows the unlimited text. Formatted strings hide the view when they come out empty and otherwise show it with the text. Only the binding field name changes.

Other code probably needs the same updates. Anything else that builds `InAppPurchaseTrackerModel` with the old argument name, or calls `getTracker()` on this activity, should be searched for. The layout id behind `titleText` should be checked so that binding generation lines up.

A test should pin down a few things. `StartSubscription` should carry `type` for monthly and yearly with the right string resource, and only `isPremium` otherwise. `InAppPurchaseStarted` should be sent with options when `params` exist and plain when they don't. `SubmitSubscription` should be sent with success true or false as appropriate. The monthly and yearly success events should carry the expected `type` value. On the UI side, a test driving each PIN state should assert the title view's visibility and text, including the empty-string case that hides it.